Formatted text can still begin with blank lines or spaces when the markup itself renders to leading whitespace, for example a leading line break tag. Only trailing whitespace is dropped today. Rendered text should be trimmed at both ends so items don't show a stray gap above their content.

Right now `TextHelper.format` trims the raw source string, renders it with `Html.fromHtml` in legacy mode, and then strips whitespace from the end of the rendered result only. Trimming the source catches literal spaces but not whitespace that rendering produces. A leading `<br>`, or a block element that rendering starts with a newline, still comes out as leading whitespace, and nothing removes it at the front.

I'll stop trimming the source and trim the rendered sequence at both ends. I'll walk `end` back and then walk `start` forward, both using `Character.isWhitespace`, and return `subSequence(start, end)`. Working on the rendered output means whitespace from the source and from the markup are handled in one place, so the string pre-trim becomes redundant. Bounding each loop by the other index means all-whitespace input gives an empty result. `subSequence` on the rendered `Spanned` should keep its styling.

A test should check that a leading line break tag yields text starting at the first visible character. It should also check that whitespace-only input becomes empty and that inner line breaks stay untouched.